When a porter robot's container is swapped by clicking it with a container item that holds items, whatever is already in the robot's storage slots is overwritten and lost. Creative players also never get the old container back, even when it is a shulker box. Items already in storage should be kept, and creative players should get an old shulker box back.

Right now, when the clicked item carries contents, the loop over STORAGE_SLOTS calls chestStorage.method_5447 with the loaded stack for each slot. Whatever sat in that slot before is simply replaced, so those items disappear. My fix is to read each slot with method_5438 first and, if the stack is not empty, drop it into the world from the robot with method_5775 before writing the loaded item. Dropping is the simplest reliable choice: storage is being refilled, so there is nowhere else on the robot to put the items. Empty slots spawn nothing.

The creative branch currently keeps the held item and returns nothing. For a shulker box I want the old container back too. My guess is that it may carry items worth keeping, but I still need to check how previousContainer is built. So when current.isShulker() and method_7394 cannot fit it into the player's inventory, I drop it, as the survival path does. The comment needs updating to match. Tests should cover that overwritten slots are dropped, empty slots drop nothing, and a creative player gets the old shulker container.